The WhatsNew screen's view model starts two background loads, the cached what's-new check and the earn-welcome check, and keeps no handle on either. If a load fails, nothing catches or logs the error, and the subscriptions outlive the view model once it is cleared. The wanted behaviour: failures are logged and still send no event, and in-flight work stops when the view model is cleared.

Today `checkWhatsNew` and `checkEarnWelcome` each subscribe with only a success lambda. With no error consumer, an error from `whatsNewStore.loadCached(true)` or `earnWelcomeStore.loadData()` goes unobserved, which in RxJava probably ends up in the global error handler rather than anywhere useful. The returned disposables are also thrown away. If the screen goes away while a load is running, `onSuccess` or `onResult` can still fire afterwards against a view model that has been cleared.

My plan is to give the view model a `CompositeDisposable`, pass an error lambda that logs the throwable through the Timber alias `a_2`, and add each subscription to the composite. Then I override `onCleared` to clear it before calling super. I use `clear` rather than `dispose` because it is enough here and leaves the container reusable. The existing comment on `checkWhatsNew` needs rewording: a failure is now logged, but it still never calls `onSuccess`, so no event goes out, and that contract stays. Tests should check three things: an error from either store sends no event and does not crash; success still reaches the callbacks; and after `onCleared`, a late emission does not trigger `onSuccess` or `onResult`.